The friends test that accepts a request, chats and reads is unreliable. Opening the new-friends screen clears the badge, and that reloads the request list and rebinds its rows. The test keeps one row it fetched earlier, so its accept click or its check of the result text can act on a view that no longer shows the request. It should act on whatever row currently shows the first request. The removal and older-messages tests also copy the same six-line setup that makes two new members friends. That setup should be written once.

In requestAcceptChatAndRead I open NewFriendsActivity, settle until the badge is INVISIBLE, then take row(0) of new_friends_rv_req once. I click its accept button and settle until that same row's process-result text is VISIBLE. Clearing the badge reloads the list, and a RecyclerView reload rebinds its rows. So the row I stored can be recycled or detached. The click may land on a stale view, or the settle may watch a view that never changes. Whether it passes depends on when the reload happens.

I don't want to add sleeps or pin the view, so I'll change how the test reads the rows. First I wait for the requests to be in the list with waitForRequests. That helper probably needs a check that it waits for the reloaded data and not just the first load. Then I keep only the RecyclerView and call reqs.row(0) again at each use: once for the accept click, and again inside the settle lambda. Each poll then sees the row that is bound right now. A rebind between the click and the check stops mattering, as long as position 0 is still the request I accepted. With one pending request it should be. I'll add a short comment explaining why the row is fetched again each time, so nobody changes it back to a stored reference.

While I'm in this file, removedFriendLeavesTheListAndCanNoLongerBeSentTo and pullingTheChatDownLoadsOlderMessages both build the same friendship. Member a applies to b, then b signs in and calls friend/processFriendRequest with a's userId. I'll move that into a private helper. It returns a and leaves b signed in, which is the state both tests expect afterwards, and its doc comment will say so. MemberProfileTest is being tidied the same way, using newMember().userId instead of register plus F.mUser.userId. The test itself still checks that accepting shows the process result and that the friends list reaches one item.